The callback class that handles event-store cleanup, session-event encoding, speech results in the voice translator, and the no-backup database configuration is hard to read. Its locals have generic names such as obj, str, string, string2 and delete, and one catch block uses e2. Readers must trace each value back to its source to understand what it holds. I want every one of these values to have a name that says what it is, with behaviour exactly as today: same casts, same queries, same toasts, same return values and same log and exception text.

Right now the constructor takes a parameter called obj and stores it in the field target. In a(), the first step copies this.target into a local also called obj, and every switch case casts that local to its own type: Y1.h_2 for kinds 8 and 9, X1.k_2 for kind 10, and X1.m_2 by default. Later, the cursor loop reads a column into string. The delete count is held in delete. The session event JSON is string. In onActivityResult, the recognition list is stringArrayList, the chosen candidate is str, and the two toast messages are string and string2. In c() the database name is str. The second catch in the transport code binds e2. None of these names tells the reader what the value means, and that is the whole problem.

I want names taken from what each value is used for. The constructor parameter and the local in a() become target, matching the field. The cursor value passed to staleStore.h alongside MESSAGE_TOO_OLD becomes transportName. I'm inferring that from how it is used next to the count, so I should check the query's second column to confirm. The delete result becomes deletedCount, the encoded JSON becomes eventJson, the speech list becomes results, the first candidate becomes transcript, the toasts become noInternetText and noMessageText, and the configuration name becomes databaseName. I'm not restructuring anything. I considered splitting the kind switch into separate classes, since the comment already says each cast only holds for its paired kind. That would change construction sites in other files, though, and this task is about readability, not design.

Shadowing is the main risk. Once the constructor parameter is called target, the assignment must stay this.target = target. Dropping the this. would make it a self-assignment and leave the final field unassigned, which does not compile. In a(), the local target shadows the field, but it is initialised from this.target, so every cast still sees the same object.

Scope is a second risk. Locals declared directly in switch cases share one scope, so I need to check that no two cases end up declaring the same name. The cursor's transportName sits inside the while block, and the other new names are distinct from one another, so that looks fine. Renaming e2 to e in the second catch is legal because each catch parameter is scoped to its own handler, even though the first handler also uses e.

Some things must not change. The literal in Intrinsics.checkNotNullExpressionValue stays "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" even though the variable is now eventJson, because that string is a diagnostic message, not a reference to the variable. The "this$0" parameter check, the log tags, and the IllegalArgumentException message also stay as they are. Because the constructor's parameter name is not part of its signature, callers need no changes.

Since behaviour should be identical, tests should pin down outcomes rather than names. Kind 9 should return the number of rows deleted, which is zero when nothing is older than the cutoff. It should also call h once per row the cursor yields. The voice result handler should return silently when the list or its first entry is null. It should show the Nomessage toast for an empty transcript, show the no_internet toast when offline, and add an item and launch translation otherwise. c() should still throw for a null or empty name. A quick constructor test that the target field holds the passed object would catch the shadowing mistake.